SearchIndexResponse is declared Serializable, but its nested beans for activity, room results, user results and their individual hits are not. Serializing a populated response, for example to put it in an Intent or Bundle or to cache it, fails. The whole response, with all its nested result objects, needs to serialize cleanly.

The outer SearchIndexResponse implements Serializable, but the static nested classes ActivityBean, RoomBean, RoomBean.ResultBean, UserBean and UserBean.ResultBean do not. Java serialization walks the whole object graph, so once the response holds any of these beans, writing it out throws NotSerializableException. The outer marker only helps when every field is null. Each nested class needs its own Serializable marker, since static nested classes do not inherit it from their enclosing class. The two ResultBean classes share a simple name, so both have to be handled on their own.

The beans seem to hold Strings, ints and lists of the nested result types. Strings and ints serialize as they are, but I should check that the list fields are of a serializable implementation, which is probably an ArrayList from the JSON parser. I am leaving serialVersionUID out, to match the outer class. Parcelable would be faster on Android but means far more code for these plain data holders. A test should fill in a response with activity, room and user results, serialize and deserialize it, and check that the nested fields such as roomId and the page numbers come back unchanged.